In the collage editor, choosing Replace on a piece opens a panel of recent pictures, but picking one from it does not work as it should. Tapping a picture closes the whole collage screen instead of putting that picture into the selected piece, so the user loses the collage they were building. The wanted behaviour is simple: tapping a recent picture in the Replace panel swaps it into the chosen piece, and the collage stays open. The panel should also fill in its recent pictures reliably, without blocking the screen while it loads them.

The picture grid in the Replace panel is a ContentFragment hosted inside EditListFragment. When a single-image page gets a tap, `ContentFragment` posts a `MediumPickedEvent` on the EventBus. It then switches to Main and calls `callbacks?.finish()`. That makes sense when the picker is its own screen. Here the host is the collage, so the finish closes the collage itself. I want the event still posted, but the finish skipped when `parentFragment` is an `EditListFragment`. I considered adding a flag to the page type. A check on the parent is narrower: it only changes the one place where the picker is embedded, and every standalone picker still closes as before.

Posting the event only helps if the collage is listening. Right now EventBus registration is scattered. `ActivityHelper` registers in onCreate and unregisters in onDestroy. `PrivateMigrateProgressActivity` registers in its own onCreate. Screens that extend `BaseActivity` directly probably never register, so a `@Subscribe` handler on the collage would never fire. I'll move this into `BaseActivity`: after `super.onCreate`, it registers the screen only if some public method carries `@Subscribe`, and `onDestroy` unregisters it if it is registered. The check matters because EventBus complains when a class with no subscriber methods is registered. The per-class registrations in `ActivityHelper` and `PrivateMigrateProgressActivity` then have to go. Otherwise the same object is registered twice, which EventBus rejects. `ActivityHelper` keeps its FinishEvent handler, and its doc comment should say the base does the registering now. I still need to check that no other subclass registers on its own.

The panel's list comes from `MediaDataProvider.queryMedia`, which today reads the database on the calling thread. The grid calls it from the UI, so this is probably a main-thread database read, and Room may refuse it. I'll make it a suspend function that runs `loadMedia` under `withContext(Dispatchers.IO)`. Its callers will then need to call it from a coroutine, so each call site needs a look.

For edge cases: the pick must land in the piece that was tapped, not the first one, and the other pieces must keep their pictures. Because loading is now asynchronous, the grid starts empty and fills in later. Anything that reads the list, including a test, has to wait for the items to arrive.

The test should go through the real flow. It opens a collage of red, blue and green, with a yellow picture present in the gallery. It taps the blue piece and presses the menu's Replace (`linearMenuFive`). It finds the grid through the "CollageReplaceEditList" and "EditListFragment" tags and waits for a `MediaItem` whose path is the yellow file. It clicks that item with `ClickEvent.ClickFileItem`, then waits until piece 1 holds it.

It then pins down two things: the pieces read red, yellow, green in order, and the collage is not finishing. To get there, `openedCollage` takes an option that writes a `Medium` for yellow into the media database, dated a day back. The write runs on a separate thread, since it is a database write. Yellow goes in a DCIM subfolder so it has a parent folder, and it is taken out of the collage's own picks. Each run first clears `GalleryDatabase.instance`, the provider's cache and the edit-recent cache, so earlier tests don't leak state. The grid cell's binding also needs a plain-view shadow, like the other layouts here, because its ids are hidden.